Each job test for the mall screens repeats the same scaffolding. Every class has its own @Before that starts the test server. Each one statically imports the shared wait and drawer helpers one by one. Each builds activities with the full Robolectric buildActivity(...).setup().get() chain and casts views to TextView to read their text. Some classes also carry private copies of click-by-text helpers. This noise hides what each test is checking, and a new test can easily forget to start the server. The goal is for these tests to share one common base of steps so that each test reads as a short user story.

Right now StoresJobTest, EventsJobTest and ParkingJobTest are plain classes. Each declares a @Before that calls TestServer.start(), and ParkingJobTest calls its version iniciarServidor. StoresJobTest and EventsJobTest statically import await, fromDrawer and pickDialogItem from JobScreens, and ParkingJobTest statically imports await and fromDrawer. Activities are built inline through Robolectric.buildActivity(type, intent).setup().get(). Reading a view's text means casting findViewById to TextView and calling getText().toString(). ParkingJobTest also keeps its own recursive tocar helper that walks the view tree looking for a Button with matching text. The same steps are written out many times, with small differences between the copies.

My plan is to make JobScreens an abstract base class that the job tests extend. The base will hold the @Before that starts the server, plus steps such as open, next, back, click by text, find, type and text. Subclasses inherit the static helpers, so all the static imports of JobScreens.* can go. JUnit runs a superclass @Before before the subclass's own, so ParkingJobTest's @After that resets Server.setPaymentApproved(false) still works as it did. The other route would be a JUnit rule or a bigger static utility. But the server start has to run in every test, and inheriting it is the simplest way to guarantee that, so the job tests extend JobScreens.

For StoresJobTest, the class will extend JobScreens and its startServer method goes away. That matters, because a subclass method with the same name would override the base @Before, and only one of them should exist. The shown helper will call open(screen, intent) instead of building the activity inline. It also no longer needs "throws InterruptedException", because await wraps TestServer.await and the signature there is a BooleanSupplier. I should double-check that await doesn't throw a checked exception. On the detail screen, the ActivityController for LojaActivity becomes a plain LojaActivity from open. The name and description checks will use text(activity, id). Both favourite clicks will call findViewById on the activity directly instead of going through .get().

The favourites screen is different. ListarFavoritosActivity keeps an ActivityController, because the test calls favoritos.pause().resume() to make the list reload after the store is unfavourited. So the Robolectric and ActivityController imports must stay in this file even though the TextView, Before and TestServer imports can go.

There is an edge case in EventsJobTest. It needs a text overload that takes a View, because it reads text from an adapter cell rather than from an activity. So JobScreens should offer text for both an Activity and a View. I also need to check any test that still builds activities directly or has a method named like the new helpers (click, type, find, next, back). Such a method would either shadow the helper or clash with it, as ParkingJobTest's tocar probably would if it stayed. Since other job tests move to the base as well, each of them needs the same cleanup.

Behaviour has to stay the same. The stores test must still check that the opened LojaActivity shows the chosen Store's name and description. It must check that favouriting puts exactly that store in the favourites list and writes "favoritas":[id] into the device JSON. It must check that unfavouriting then shows the sem_favoritos status. If these assertions pass unchanged through the new helpers, the refactor has kept the behaviour. A test that fails because the server never started would point to a broken @Before in the base class.